The Robolectric tests carry two copies of the same helpers. The citizen service tests have their own dialog, sheet, pick and result helpers. The wall tests have answerDialog, sheetView, settles, returnFrom and googleMap. Their names and shapes differ, so each test file drifts on its own. I want one set of helpers that every test file shares, and the requests tests moved onto it. The check on too many bags in the pruning request also expects the message about bundles. With 2 bundles and 6 bags, the bags are over the limit, so it should expect the bags message.

Right now `Citizen` defines its own `dialog(text)`, which waits for the latest shown dialog to contain the text and then taps it. It also defines `sheet(activity, text)`, which finds the last `DialogFragment` and taps the text inside it, plus `pick`, `result`, `type`, `fill`, `click`, `text` and `enabled`. `WallTest` defines nearly the same things as top-level functions on `Phone`: `sheetView`, `returnFrom`, `answerDialog(positive)`, `settles` and `googleMap`, along with private `type` and `rows`. `RequestsTest` builds on `Citizen`, so it uses the `dialog` and `sheet(activity, text)` forms. I want all of these on `Phone`, in one shape, and the callers adjusted to match.

For dialogs, the shared `answerDialog` is going to be called with the button's text. In `RequestsTest` that means "Invia", "Chiudi", "Richiedi il ritiro" and "Vai alla bacheca". Its exact signature and whether it still returns what the dialog said are settled in `Phone`. The boolean-only form is too weak for this file: the bulky-pickup dialog has two meaningful buttons, and the tests choose each one by its label. So each `dialog(x)` call becomes `answerDialog(x)`. The old helper also idled after tapping. I need to confirm the shared one does the same, because `send` follows it with `idleUntil` on the server's communications and later an `idle(1000)`.

For sheets, I split "which sheet" from "tap what in it". `sheet(activity)` hands back the last bottom sheet's view, and `pick(view, text)` waits for the text to appear and then taps it. The old sheet helper did both steps at once. A single-purpose tap helper would make `WallTest`, which only taps, duplicate the waiting. Keeping `pick` as "wait, then tap" means the tariff form's two sheets, "RECLAMO" and the utenza row, and the amianto type in the extraordinary request still wait for async content.

`callServicesShowOnlyTheServicesOfTheTown` currently does an `idleUntil` on `cardPruning` being `GONE` and then asserts the same thing. That pair is exactly what `settles` does, so it becomes `settles(View.GONE) { ... }`. The `cardOther` check stays a plain assertEquals after it.

The bags test fills `etBundles` with 2 and `etBags` with 6 under a screen that says "Massimo 4 sacchi e 4 fascine". The bundles are within the limit and the bags exceed it. The toast it should expect is therefore "Puoi indicare al massimo 4 sacchi", not the "fascine" text it checks now. The test should keep asserting that no next activity starts.

Beyond this file, `Citizen` needs to shrink to the photo and place steps. `WallTest` needs to drop its private copies and switch `sheetView` to `sheet`. I also have to check that every other caller of `Citizen.sheet(activity, text)`, `dialog` and `result` moves to the shared names, since those will no longer exist. The `send` helper should still pin down that a single communication is stored and that the dashboard opens after "Chiudi".